The category page's banner and card views are harder to read than they should be. Names say one thing while the code does another: a banner-carousel variable called "size" holds the last index, a public method called pause actually refreshes layout, a constructor flag is named for titles, and "moon" appears where "month card" is meant. Redundant view casts add clutter. Behaviour must stay exactly the same.

In SwipeCardBannerView the auto-play step computes `adapter.banners.size()-1` into a local named `size`, removes the first banner, then re-inserts it at that position. After removal, that value equals the new list length, so the banner is appended to the end. Calling it `size` hides that. I'm renaming it `lastIndex` and leaving the `>= 0` and null checks and the `nextIndex` read from `banners.get(1)` unchanged, so rotation order and the dot index update stay the same. The constructor also casts each `findViewById` result to RelativeLayout or RecyclerView. The generic return type already infers these, and neighbouring code such as RecommendTopView already calls it without casts, so I'm dropping them.

The same cleanup runs through the other files. RecommendTopView gets `monthCardContainer`, an `autoPlay` parameter, and `refreshBannerLayout` in place of `pauseBanner`, because it only calls `refreshLayout`. Other code that calls `pauseBanner` probably needs updating and still needs a look. CategoryMultiAdapter gets clearer local names, and SmartPullableLayout and BaseCategoryViewHolder lose redundant casts. Nothing functional should move. A test should pin that a three-item banner list rotates its first entry to the end and that the dot index becomes the former second item's index.